The activity-result handler that processes finished exercise sets no longer lines up with the rest of the app. It still refers to types, imports and members under names that the current exercises, wiki, level and main-activity code no longer provide, so it does not build. As a result, finishing an exercise set from the wiki details screen, the exercise list, or a level screen cannot be handled. The set is not marked done, MainActivity is not told, and the completion and repeat metrics are not reported. Those flows should work again, with their behaviour otherwise unchanged.

The class a_2 dispatches on a result kind. Each branch handles sets finished in one place: the wiki details screen, the exercise list, the level adapter, or the wiki fragment. For a repeated set it reports the "number_of_repeated_exercise_sets" event. For a new set it records the id in the parent's doneExerciseSetIds, which the caller reads under code 4567. It also reports the completed-set event, plus the "without mistake" event when the extra-done-without-mistake extra is true. In the level branches it marks the set done on exercisesLevelAdapter and passes the ids to MainActivity. In the wiki-fragment branch it flips isExerciseDone on the matching ExerciseSet without notifying any adapter. That logic is fine. The problem is that several outward references use a stale name.

The stale names are these. The imports point at exercisesui.ExercisesWikiFragment, models.ExerciseSetItem and models.WikiSection. The code calls parent.analyticsTracker().trackEvents, isExerciseSetDone and markExerciseSetDone on the level adapter, and activity.onExerciseSetsDone. It also reads wikiFragment.dataWiki. In the current codebase these are ChapterGroupsFragment in app.exercises, ExerciseChapterViewModel and SectionExercises in app.viewmodel, and the parent's gamificationManager.handleMetrics. The rest are hasCompletedExercise and markExerciseDone on the adapter, submitExerciseIds on MainActivity, and wikiData on WikiFragment. I'll confirm each signature still takes the same argument shapes: a list of events, a single UUID, and a list of UUIDs.

For the types, I'll keep the local names through import aliases. ChapterGroupsFragment becomes ExercisesWikiFragment, ExerciseChapterViewModel becomes ExerciseSetItem, and SectionExercises becomes WikiSection. The casts such as (set as ExerciseSetItem).id == aSetId && set.isDone then stay as they are. Renaming every use site would touch much more of the file for no behavioural gain. For members I will call the current names directly. I will not add old-named forwarding methods on the adapter, the activity and the fragment. Forwarders would leave two names for one operation, and these members already exist under the new names. The screens do need to expose a few things under the names this handler reads. That work goes in those classes, not here: items on SectionAdapter, sectionsAdapter and doneExerciseSetIds on WikiDetailsActivity, and exercisesChapterAdapter and doneExerciseSetIds on ExerciseListActivity.

Several edge cases must keep working. requireParentFragment still throws when there is no parent, and the as? WikiFragment cast still skips a parent of any other type. When exercisesDoneIds is null, MainActivity still receives an empty list. In the multi-id level branch, sets that are already done are skipped for marking, but the full list still goes to MainActivity. The UninitializedPropertyAccessException messages keep their existing text, including "dataWiki", even though the property is now read as wikiData. I'll leave them alone, since changing them is cosmetic and outside this fix.

Outside this file, I'll check that gamificationManager is reachable from each parent type the handler receives, since the old code went through an accessor method. I also need to confirm that handleMetrics accepts both the immutable list used for repeats and the mutable list built for completions.

A test should check the following. A first-time completion on each screen adds the id to doneExerciseSetIds, or marks the level adapter and calls submitExerciseIds with exactly that id. It also reports the completed event, plus the "without mistake" event only when the extra is true. A repeat reports only the repeated event and records nothing. The multi-id level path marks only sets not yet done but forwards all ids. The wiki-fragment path sets isExerciseDone on the matching sets and changes nothing else.